The flag that goes from the camera screen to the photo-generating screen is named as if it marks back-camera shots, yet it is true for front-camera shots, which are the ones that get mirrored. The name should say what the flag actually means, so nobody inverts it by mistake.

Today the capture flow sends a boolean extra "isBackLens". The camera test expects it to be true for the front capture and false for the back one. PhotoGeneratingActivity stores the extra in isBackLens. When it is set, it reloads the image through ImageFileHelper.loadBitmap(this, path, true), which is probably where the mirroring happens, and adjusts the bitmap too if needAdjust holds. The sticker test name already talks about a front-lens photo being mirrored, so the behaviour is right and only the name is backwards. I could keep the name and flip the value at every sender and reader, but that changes logic in several places for no gain. Renaming to isFrontLens keeps every boolean exactly as it is.

The rename has to reach every place that uses the flag at once. That means the field, the extra key read in onCreate, the start parameter, its comment and the tests. A sender still writing the old key would quietly fall back to false, and the photo would not be mirrored. So I'll search for any leftover "isBackLens" uses, and probably for Kotlin callers passing the parameter by name. The default of false for a missing or null value stays. The tests should check that a front capture carries true under the new key and a back capture carries false, and that a sticker photo flagged front lens still ends up on the effect screen.